Parameterless use cases don't agree on what BaseUseCase looks like. Some implement it raw, some pass it Either<Failure, Unit>, and some return Either<Throwable, Unit>, Result<Unit> or a nullable Either from run(). I want every use case to state its success type the same way and return Either<Failure, T> consistently, so callers can handle results uniformly.

CheckPRASessionUseCase implements BaseUseCase with no type argument while its run() returns Either<Failure, Unit>. Its logic stays as it is. The first call finds shouldTerminatePRASession false, arms the flag and succeeds. The next call finds the flag set, resets it and logs out. Across the use cases the generic argument is used inconsistently. FetchMoreConversationsUseCase passes the whole nullable Either, and FetchMoreCoworkersUseCase passes a non-null Either. Others omit it entirely. So I am making BaseUseCase generic over the success type only, with run() returning Either<Failure, T>. Here that means BaseUseCase<Unit>.

At the same time I am switching from the free function success(Unit) to the extension form Unit.success(), to match the other use cases I am converting. Each implementer needs its declaration updated. The rate-app use cases returning Either<Throwable, Unit> and ClearCompareShiftsUseCase returning Result<Unit> are moving to Either<Failure, Unit>, which probably means adding Failure and Either imports. Tests should pin down the alternating behaviour: first call succeeds and sets the flag without logging out, second call resets the flag and invokes logOutUseCase.